Converting cart and order responses to domain models is inconsistent and confusing. Some mappers are called as companion functions on the response class, some as extensions, and several domain fields have misleading names (price and discount swapped, "articul"). Unify the mapping style and naming so call sites read naturally and prices map correctly.

In the cart repository, `updateCart` maps the returned items with `CartItemResponse.toCartItem(it)`, which means the mapper is a companion function taking the response as an argument. Elsewhere, `toCartModel` is already a top-level extension, and the order item mapper calls extensions such as `toProductTag()`. I am turning `toCartItem` into a companion-scoped extension, so the call site becomes `it.toCartItem()` and the import points at `CartItemResponse.Companion.toCartItem`. Keeping it in the companion rather than moving it to top level probably limits churn in the response file. The `?: emptyList()` fallback for null items and the `updateIconsLiveData.emit()` side effect stay as they are.

The same cleanup touches `ItemOrderResponse`. The image mapper `toModel` becomes `toImage`. The `ItemOrder` fields are renamed: `articul` to `article`, `selectedSize` to `selectedSizeId`, `isFullInformation` to `haveHeader`. `price` and `discountPrice` now map directly instead of being crossed. Every other caller of the old names still needs a look. A test should confirm that a cart item and an order item with distinct price and discount values keep each value in the right field.